The login screen and several shared helpers each get the SDK context from a different holder object. The agreement-tip toasts, the login-type loading and the agreement/privacy link labels use one holder, while other modules use others. These holders can disagree, for example before one is set up or after a locale or plugin-context change. The result can be tip strings in the wrong language, or labels that don't match the protocol text. I want every place in the union plugin that needs the SDK context to read it from the one core data holder, so that resources and package names resolve the same way everywhere.

In LoginMainFragment, three places build a plugin-wrapped Context from AppContextHolder.getInstance().getContext(). The first is the mobile-login branch that shows the agreement tip when agreeCheckBox is unchecked. The second is loginWithType, which does the same check. The third is loadLoginTypes, which clears loginTypes and then reads the configured types. Each passes that context through ZeusTransformUtils.wrapperContext and preCheckCast for "jaldalix.plugin.union", then resolves resources from it. Elsewhere the same pattern reads from ContextHolder, SdkEnvironment or SdkRuntime. That makes several sources of truth for one thing. LoginUtils already carries a comment that the full protocol text and the labels have to resolve to the same language for indexOf to find the labels. Mixed sources make that harder to guarantee.

I'm pointing all of these call sites at UnionCoreData.getInstance().getContext() and keeping the surrounding wrap-and-cast untouched. I could instead fold the whole wrapped-context expression into a helper. That would be a bigger change, though, and the transform calls carry the plugin id at each site, so I'm keeping them in place. The control flow doesn't move: the unchecked-checkbox early return, the toast text key union_sdk_agree_agreement_tip, and the null/empty check on configuredTypes all stay as they are. The same swap goes into LoginUtils, KeyboardUtils, DeviceUpgradeFragment2, SignedParamBuilder and SecureService. Any remaining readers of the old holders still need a search. The other getInstance() calls, such as SdkEnvironment's getSdkVersion, stay on their current holders.

One edge case still needs checking: whether UnionCoreData's context is set before this fragment or these utilities can run. A null there would now fail where the old holder might have worked. Tests should pin three things. With the checkbox unchecked, both login paths show the agreement tip from that context and return. loadLoginTypes resolves its resources without error. The protocol labels are still found inside the protocol text.